The AEAD transform's output does not contain the encrypted message. It encrypts the associated data together with a tag computed over the plaintext, so a receiver cannot get the message back. It should encrypt the plaintext, compute the tag over the associated data and the ciphertext, and return the tag followed by the ciphertext.

Right now `transform` computes `mac.encrypt(plaintext)` as the tag. It then runs `cipher.encrypt` over the associated data, that tag and eight zero bytes from a long 0, and returns the tag followed by that cipher output. The plaintext only reaches the output through the MAC, so the result cannot be decrypted into the message. The associated data, meanwhile, gets encrypted when it should only be covered by the tag. The roles of the two primitives are swapped. The fix is to encrypt the plaintext with `cipher`, then feed associated data, ciphertext and the eight zero bytes to `mac`. The output stays in the same order: tag first, then the cipher output, which is now the real ciphertext.

The verifying or decrypting side probably assumes the broken layout and still needs a look so it checks the tag over the same concatenation. Tests should cover empty associated data and an empty plaintext. They should check a round trip and confirm the tag equals the MAC over associated data, ciphertext and zero bytes. Changing only the associated data should change the tag but leave the ciphertext bytes unchanged.